The dependency-injection factories in app.di, starting with BookingFactory, which builds DebugPanelApi, are written against types with unclear names: d_2 and g_2 from af, and a_2 from rh. Because of this, they cannot take the standard javax.inject Provider, and they do not implement the usual Dagger factory contract that the rest of the graph expects. They should use the standard Dagger and javax.inject types so they wire cleanly and read clearly. Each factory must keep building the same object from the same inputs in the same order.

BookingFactory implements d_2<DebugPanelApi> and holds three a_2 providers: config, environment and service locator. Its constructor and create take them in the order config, ServiceLocator, environment. get() resolves all three on every call and passes them to newInstance. newInstance wraps DebugModule.provideDebugPanelBuilder in g_2.d. The factory logic is simple. The trouble is that it depends on opaque types from af and rh, so code holding javax.inject.Provider instances cannot hand them in. Sibling factories such as PaymentFactory, ContextRepositoryFactory and CacheUseCaseFactory have the same problem, and I am moving them to the same types together.

My plan is a pure type swap. The class will implement dagger.internal.Factory, the fields and parameters will become javax.inject.Provider, and the result will be wrapped with dagger.internal.Preconditions. I could instead write small adapters that turn a_2 into Provider at the call sites. That would keep two parallel provider vocabularies and add indirection for nothing. Using the standard types directly is smaller and easier to read. I am keeping the field names, the constructor and create parameter order, and the per-call resolution in get() exactly as they are, so callers only see the type change.

One point needs care. The wrapper call keeps the member name d, now as Preconditions.d. I need to check that the Preconditions class this project resolves actually has a d method that takes and returns the module's result, with the same null-rejecting behaviour g_2.d had. If it does not, the call will not compile. It would also be wrong to silently drop the null check. Whatever component or module code constructs these factories probably passes a_2 instances today, and it will need to change in lockstep. The same goes for the other factories not listed here.

A test should build BookingFactory through create with simple Provider stubs. It should check that get() returns what DebugModule.provideDebugPanelBuilder yields for those inputs. It should confirm the arguments arrive in the order config, ServiceLocator, environment, and that each provider is consulted again on every get(). It should also confirm that a null from the module is still rejected, just as before.